Across the album code, the Unit return value comes from several different local types: album.lang.Unit, album.core.Unit, album.core.UnitValue and album.runtime.Unit. Each is reached through a UnitResult field. Every callback and coroutine body should return the standard Kotlin Unit singleton instead, so that results can be compared and passed between modules consistently.

DeleteAlbumsAction imports album.lang.Unit. Its create2 builds an instance, calls invokeSuspend with Unit.UnitResult and returns that value, and invokeSuspend also ends by returning Unit.UnitResult. Sibling classes do the same thing through album.core.Unit, album.core.UnitValue or album.runtime.Unit. The problem is that there are several Unit types, not one. Any caller that checks the result against kotlin.Unit.INSTANCE, or passes it to code expecting it, is probably working with a different object. I could add adapters or merge the local types into one of them. Switching straight to kotlin.Unit and INSTANCE removes the split, because that singleton is the one the Kotlin runtime itself returns.

The rest is mechanical. Each import and each UnitResult use becomes kotlin.Unit and Unit.INSTANCE, and comments that mention UnitResult are updated too. The other files still need a check for leftover references, and the old Unit classes should be deleted only once nothing refers to them. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.